The cart view model uses misleading names. The user repository it holds is called `cartRepository`, and the state that holds the user being shown is called `coupon`, but it holds no coupon. Anyone reading the cart screen or the refresh logic gets confused. The names should say what these things actually are: a user repository and the current user.

Today ViewModelCart keeps a UserRepository in a field named cartRepository and a StateHolder named coupon that starts at null. The refresh lambda fetches the user detail through cartRepository and then writes getCachedUser() into coupon. The cart screen reads cartRepository.getCachedUser() to get the User it passes to the cart content. The refresh lambda's doc comment even has to explain that the user is "held in coupon". Nothing coupon-related lives here, so the names come from a wrong assumption. I could just improve the comments, but that would leave every call site misleading. So I'm renaming the field to userRepository and the state to user, including the constructor parameter and the class doc.

This is a pure rename with no behaviour change. The initial null, the repository calls and the order of fetch-then-cache stay as they are. Every reference has to move together. That means the cart screen's getCachedUser call and both statements in CartRefreshLambda, plus that lambda's comment. I'll also grep for any other reader of coupon or cartRepository, such as checkout code, that probably needs updating. A compile pass is the main check. Beyond that, an existing refresh test should still show user populated from the cached user when the fetch throws.